The coupon page has several bugs. The category tab strip can show up before its titles exist, or fail when the fragment has no context. A pull-down refresh that comes back empty leaves old goods on screen instead of the empty view. A failed request leaves the refresh spinner spinning, and a failed pull-up skips a page on the next try. The cart badge count is summed off the UI thread into a shared field, so it can come out wrong. Tabs, list state, paging and the badge should all stay correct.

There are four separate problems here, and I'll take them one at a time. The first is the category indicator. `initMagicIndicator2` builds a `CommonNavigator` whose adapter reads from `titleList`, and it passes `getContext()`. In the classify callback, `titleList` gets filled from `mClassifyList`, and only after that does `initData()` make the first goods request. So the indicator should be built at that same point, once the titles exist, not before. I'll also pass `mContext` in place of `getContext()`, because `getContext()` can return null if the fragment is detached when the callback arrives. I'm assuming `mContext` is the field the base fragment holds, and I should confirm that. I also still need to check whether `initMagicIndicator2` is called anywhere else earlier, because building it twice would be wasted work.

The second is the empty-result branch of the goods request. Today an empty result with `currentState == 0` shows `mLl_empty` and hides `mListView`. Every other state only calls `onRefreshComplete()` and drops the mode to `PULL_FROM_START`. For a pull-up that is right, since there are simply no more pages. For a pull-down it is wrong, because the user asked for fresh data, got none, and still sees the old list. The backing list is probably cleared before a refresh, so the adapter and the screen no longer match. For `PULL_DOWN` I'll call `mAdapter.notifyDataSetChanged()` with a null check, since the adapter may not exist yet, and then show the empty view. The existing spinner and mode handling stays as it is for both pull states.

The third is `_onError`, which currently only shows a toast. The pull-to-refresh view is never told the request ended, so the spinner keeps going. On a pull-up, `currentPageIndex` has presumably already been advanced before the request, so a failure leaves it one page ahead and the retry skips that page. I'll decrement it only when `currentState == PULL_UP`, and always call `onRefreshComplete()`. Pull-down and first load presumably reset the index themselves, so they need no rollback. That is worth checking where the index is set.

The fourth is the cart badge. `getShopCarData` zeroes `shopNum` on the UI thread, and the pool thread then does `shopNum +=` inside its loops. If two `onResume` calls overlap, both workers add into the same field, and a zeroing can land in the middle of a sum, so the badge shows a doubled or partial count. The existing comment even claims the badge is touched only in `postTaskSafely`, but the field itself isn't. I'll sum into a local `count`, copy it to a final `total`, and assign `shopNum = total` inside the posted runnable before updating the badge. That way `shopNum` is written only on the UI thread, apart from the existing zeroing, which also happens there. The cap-at-99 display logic stays as it is. I'll update the comments in `getShopCarData` and in the worker so they match the new flow.

I considered making `shopNum` volatile or synchronizing on it instead. But a `+=` on a shared field is still not atomic, and overlapping workers would still add on top of each other. Computing a local total and publishing it once is simpler and correct. The last finished request wins, which is what a badge should show.

Tests should cover several cases. An empty pull-down shows `mLl_empty`, hides the list and sets the mode to `PULL_FROM_START`. An empty pull-up leaves the list visible. An error on pull-up restores `currentPageIndex` and stops the spinner. An error on pull-down stops the spinner without changing the index. A cart with known counts gives the exact total even when `getShopCarData` is triggered twice in quick succession, and 130 items still shows as 99. The tab strip should have one tab per category name once classify data arrives.